The Cinquillo game screen compares game status, card suit and game type against bare integers throughout. Game status appears as 2, 3, 4 and 5, suits as -1 to -4, and the Cinquillo game type as 3. Readers have to rely on nearby comments, or guess, to know that 3 means a finished game or that -4 means golds. When those comments drift, the meaning is lost. The screen should express these checks by name, matching how the other game screens are being updated. Behaviour must not change at all: the same values and the same branches.

Right now this activity decides almost everything with literal numbers. The info button hides the score dialog when `cinquillo.game.status` is 3, 4 or 5. The "NO" reply path shows the end-of-game message only when status is 3. The setup code treats 4 as aborted and 5 as expired; the comment there says so explicitly. The end-of-hand logic calls `confirmRound()` on 2 and `endGame()` on 3. Several switches pick the right table array or image array from `card.suit` using -4, -2, -1 and -3. The revenge flow passes a bare 3 as the game type to `gs.createGame`, and the intent extra "type" is also 3.

This is hard to maintain because the meaning lives only in comments like "Status 4 means aborted and status 5 expired". Many places have no comment at all. Nothing ties the suit numbers -4/-2/-1/-3 to golds, cups, swords and clubs except the variable names in each branch. A typo such as -3 for -1 in the stolen-card comparisons would compile and silently put a card in the wrong place in the hand.

The fix is to use named constants: status and type constants on `GameModel`, and suit constants on `CardModel`. The Brisca activity is getting the same treatment, so both screens should use identical names: `GAME_ENDED`, `GAME_ABORTED`, `GAME_EXPIRED`, `GAME_STARTED`, `TYPE_CINQUILLO`, and `GOLDS`, `CUPS`, `SWORDS`, `CLUBS`. I need to check that these constants exist in the model classes with exactly the values currently used (2, 3, 4, 5 for status, 3 for the Cinquillo type, -4/-2/-1/-3 for suits). They also need to be `static final int` compile-time constants. The `switch` statements on `card.suit` need constant case labels, so anything else won't compile.

An enum would be the alternative. Status and suit values arrive from the service as ints and are stored as int fields. Changing their types would ripple through parsing and every other activity, which is far more than a readability change deserves. Constants keep the data model untouched.

The trickiest spot is the hand-ordering loop that finds where a stolen card goes. It encodes a suit order of golds, then cups, then swords, then clubs, using chained negated comparisons. I'll substitute names one-for-one without restructuring the condition, so the ordering stays identical. The same goes for the long `config2()` conditions: I'll only swap literals, not touch the boolean structure. I also need `GameModel` imported here, since `CardModel` already is. Other activities still using literals are probably worth a later look, but are out of scope for this file.

Since behaviour is meant to be unchanged, a test should check the constants' values against the old literals. It should also cover a few paths. A status of 3 makes `endGame()` run and hides the leave button. A status of 2 routes to `confirmRound()`. Status 4 versus 5 yields the aborted versus expired messages. Each suit maps a card to its matching array. A small test on the stolen-card position confirms the suit ordering is preserved.